In 12-hour time mode, the masked date/time field only round-trips correctly for locales whose AM/PM markers are "AM"/"PM". With other markers, such as Spanish "a. m."/"p. m." or Korean markers placed before the hour, setting a time and reading it back gives the wrong value. Any locale's markers should work.

Right now addAMPM asks dateFormatSymbols for the AM/PM strings, throws the result away, and hard-codes the picture "_M" with mask "U". That only fits markers that differ in their first letter and end in a shared 'M'. For markers like "a. m."/"p. m." the picture has the wrong length and literals, so the text can't be parsed back. A 12-hour branch that builds the picture also puts an extra space between the hour/minute separator and the minutes, where case 0 appends minutePicture directly. That space probably breaks parsing of formats like Korean "a h:mm". I'll remove it.

Instead of special-casing locales, I'll derive the picture from the two marker strings. At each index up to the longer string's length, a character both share stays a literal, and a differing one becomes an entry place "_" with a "U" in the mask. A shorter string is padded with spaces for the comparison. For "AM"/"PM" this still gives "_M" and "U", so existing behaviour holds. The test should set 21:30 in es_US and KOREA time mode and check that getDate returns the same instant.